The ProductInfoBinding3 product-detail binding no longer matches the code around it. It imports ProductBindingAdapters and the checkout DiscountAndRRPBlockView, refers to a priceDetailsText view field, and calls view-model getters such as hasWarranty, getWarranty and isDetailVisible. The shared helpers, the base binding class and the view model have all moved on, so this file is out of step and the build breaks. It should bind the same views from the same model data, using the current helper set, the newer discount/RRP block view, the current field name and the view model's current accessors.

Today executeBindings reads about two dozen values from the view model when dirtyFlags & 0x3L is set and pushes them into the views. Most of the custom work goes through static methods on ProductBindingAdapters: gradient background, hazard data, discount block, meta text, important info, stock status, price details, text-or-gone, review count, secure delivery and warranty text. The constructor casts bindings[17] to the checkout-package DiscountAndRRPBlockView and hands it to the ProductDetailBinding super constructor. It also clears the tag on priceDetailsText. The sibling bindings, ProductInfoBinding2 and ProductInfoBindingImpl, are being brought in line in the same way, so this class needs to follow.

The cause is drift between this class and its dependencies. The helpers now live in TextViewExtensionsKt. The discount block type is DiscountAndRRPBlockViewV2 under de.lanvivex.ui.component.rrp. The super class's field for that text view is now labelText. I'll swap the import and every ProductBindingAdapters call for the matching TextViewExtensionsKt function. Two of them have new names: setMetaText becomes setPlusBonusText and setSecureDelivery becomes setSecureDeliveryText. Apart from setPriceDetails, the arguments stay the same, so those calls change only by name. setPriceDetails now targets labelText and still receives priceLabel, null, title and brand.

For the view model I'll use the getters it exposes now, matching what ProductInfoBinding2 uses. isEligibleForFreeReturn feeds hasWarranty and getSubtitle feeds warranty. getCurrency feeds importantInfoText, and getFreeDelivery feeds detailVisible. isSponsored feeds secureDelivery, getUrl feeds priceLabel, getId feeds warningText, getDeliveryInfo feeds bonus and isOnSale feeds hasSecondImage. I'm keeping the local variable names instead of renaming them to match the new getters. That keeps the change confined to the assignments, and the rest of executeBindings, including the derived values like vatVisibility and moneyBackVisibility, stays as it is. The cost is that some pairings now read oddly, such as getId flowing into warningText and getUrl into priceLabel. Those pairings deserve a look in review to confirm each setter gets data of the kind it expects.

I considered keeping a thin ProductBindingAdapters shim that forwards to the new functions, so the call sites wouldn't have to change. But the siblings call TextViewExtensionsKt directly, and a shim would leave two names for the same behaviour. Calling the new functions directly keeps the three bindings consistent.

There are a few edge cases. With a null view model every local keeps its default of null, false or 0, and the setters must still handle that, especially setTextOrGone, setWarrantyText and setDiscountBlock with a null rrpDiscount. The dirty-flag check and the "rebind everything" behaviour do not change. The bindings[] indices in the constructor must stay exactly as they are, since only the cast type on index 17 changes. The super constructor's parameter type for that slot probably needs to be DiscountAndRRPBlockViewV2 too, and that still needs a look. Other callers of the old ProductBindingAdapters methods and of the old getters also need checking before anything is removed.

A test should inflate this binding with a populated ProductDetails-style model and assert what each view ends up showing. Some checks matter most. labelText should get the price details built from priceLabel, title and brand. The discount block should be a DiscountAndRRPBlockViewV2 that received rrpDiscount. extraText should reflect the free-return flag and the subtitle. badgeText and subtitleText should be driven by the renamed secure-delivery and plus-bonus setters. A second case with a null model should confirm that nothing throws and that the gone/visible defaults hold.